Several Robolectric screen tests each copy the same sign-in setup. Each one registers a made-up token in the fake server's token table, then writes it and a timestamp into the app's "elmerio" shared preferences. Several of them also carry their own private copy of a polling helper that settles until a condition holds. The copies drift and clutter every test, and any change to how a signed-in session is stored would have to be made in many places. I want one shared way for a test to start signed in and to wait on a condition, so each test states only what it checks.

Today the notifications test's start() puts "tok-notify" into host.server.data's "tokens" object. It then uses RuntimeEnvironment.getApplication() to write "token" and "token_time" into the "elmerio" preferences with Context.MODE_PRIVATE, launches, and polls with a private until(ms = 20000) loop that calls host.settle(250). The account, settings, cart and home-feed tests repeat the same two-step token setup with their own token names. The account and settings tests also repeat the identical until helper. The feed test already calls host.until, so the host probably has a polling helper with the same semantics, and these private copies are just leftovers.

The fix is to give the host a signIn() that does both halves, the server-side token entry and the stored preference, and to have every test call it before host.launch(). Tests then switch from their local until to host.until. I prefer a host method over a shared base class or a top-level function because every test already holds an AppHost and reaches the server and activity through it. The sign-in state logically belongs to that harness. The token string no longer needs to differ per test, since each test gets a fresh host. I still need to confirm the host's token value does not collide with anything a test asserts on. The settings logout test checks that the server's token set ends up empty, and that should still hold as long as signIn registers exactly one token.

After the swap, the imports of Context and RuntimeEnvironment become unused in these files and should go. In the settings test, the local app reference stays, because getToken() is still called on it. I should check that host.until keeps the default 20-second ceiling and the 250 ms settle step, so slow machines behave as before. Other test files beyond these may carry the same pattern and need the same treatment.

There is no new behaviour to test. The existing assertions are the check: the notifications tab appears after launch, the order and product details open, and the logout clears both the stored token and the server's token table. All of them must pass unchanged with the shared sign-in.